The order confirmation screens launch the address list and the add-address screen with bare request codes 1 and 2, then match those same bare numbers when results come back. Nothing ties the two ends together, so a change in either address screen could silently break address selection at checkout. The codes should be named and owned by the address screens.

Today both order confirmation activities call UserAddressDetailActivity.start with 2 when there is no address (addressId == 0) and UserAddressManListActivity.startForResult with 1 otherwise. onActivityResult then reads "extra_address_detail" for requestCode 1 and "add_user_address_info" for requestCode 2. The numbers are duplicated across the launch site and the result handler in both activities, and their meaning lives only in comments. I want the address activities to expose named constants so callers refer to them instead of raw integers.

For the detail screen, the second argument to start probably doubles as the request code, so TYPE_ADD fits both the launch and the check. For the list screen, I pass MODE_SELECT at launch but compare against REQUEST_SELECT on return. That only works if startForResult maps that mode to that request code, which I still need to confirm. Both activities have to change together, since they share the same flow. A test should pin down that the select and add results each reach applyAddress or onAddressSelected with the right extra key.